When a GIF download for sharing is cut off partway, the screen leaves a truncated file in the download folder. Because an existing file is never fetched again, every later share sends that broken GIF. A cut-off download should be reported to the user as a failed download, should leave no partial file behind, and should be fetched in full on the next share attempt.

In GifActivity's download task, doInBackground opens a connection and then reads the body through a separate url.openStream(). It writes into a FileOutputStream only when the target file doesn't exist. The catch at the end swallows any exception. So when the connection drops mid-body, the partial file stays on disk. On the next share the f.exists() check skips the fetch, and the code points at the truncated copy. I want input, output and f declared before the try, so the catch can close the output and delete the file. I'll set output to null after a clean close, so a non-null output tells me a write was still in progress. I'll also read from connection.getInputStream() rather than opening the URL a second time. The catch then has to report the failure, probably by toasting download_failed, instead of going on as if the share were ready. A zero content length throws ArithmeticException, and that should now count as a failed download as well. I'll update the comment to say so.

The test needs a loopback server that answers every request, the preview included, with a chunked 200 that holds only "GIF8" and then drops the connection. It should check three things. The download_failed toast appears. No saved file remains. A second share against the real source goes to com.whatsapp with a file longer than 4 bytes.